Building the NBT a pastured Pokémon entity saves is written out twice. Main's demo builds it inline for Pikachu, and FixHooksTest keeps its own private helper that does the same thing. The demo and the tests should share one way to build that compound, so the two cannot drift apart in how a tethering is stored under "Tethering".

Right now Main's demo builds the entity tag by hand for Pikachu. It creates a class_2487, puts the tether under the "Tethering" key with method_10566, and passes the result to method_5651. FixHooksTest does the same work in its own private static helper. The two copies must agree on the key and the layout, but nothing keeps them in step. Main already hosts the public static helpers spawn and tether, which the test imports statically. So the natural place for a shared builder is a public static method next to them, not a new utility class or a copy left in the test.

I'll move the test's helper into Main unchanged as public static nbt, taking a PokemonPastureBlockEntity.Tethering. I'll use it inline in the Pikachu line. In FixHooksTest I'll delete the private copy, add a static import of Main.nbt, and drop the class_2487 import if nothing else in the test uses it. Behaviour should not change, so the existing test that reads Pikachu from NBT under a new id should still pass as it is.